Test helpers can bind only the first row of a given view type in a RecyclerView. So a job test cannot reach the second advertisement in the Coupons list. We want tests to get every row of a type, in list order. That way each seeded ad can be clicked and checked for where it opens.

Today `TestEnv.row` walks the RSAdapter's items. At the first position whose view type matches, it creates a view holder, binds it through `onBindViewHolder` so the row's own listeners are attached, and returns its `itemView`. If no row matches, it throws an AssertionError. There is no way to reach a later row of the same type. A coupons test needs two ads: one opens in RSWebViewActivity, the other fires ACTION_VIEW.

I'll add a sibling `rows` that binds every matching position into a list in adapter order. Then I'll rewrite `row` on top of it: it keeps the same AssertionError message when the list is empty and returns element zero. This keeps one binding loop instead of two. `rows` itself returns an empty list rather than throwing, so callers can assert on the count themselves. The new test expects exactly two ads and clicks index 1 before index 0. So order matters, and each bound holder must be independent. The file needs `List` and `ArrayList` imports if it lacks them.